When a user sorts the deal table by more than one column, the last column they added wins. JavaFX treats the first column in the sort order as the primary key, so the table does not match what the headers suggest. Sorting should also use the numeric comparison whenever either value in a pair is a number, including when the first value is null.

The sort first orders by execTime, newest first. It then walks tableDeal.getSortOrder() from front to back and runs a full stable List.sort for each column. Because each later stable sort overrides the ones before it, the last column in the sort order ends up as the main key. That is the reverse of JavaFX's meaning, where index 0 is primary. Walking the list from the end back to index 0 keeps the same stable-sort approach and puts the first column on top. I prefer this to building one chained comparator because the per-column reflective comparator and its catch path stay as they are. The comment inside the loop has to be reworded to match.

The type dispatch looks only at s1. If the first value is null and the second is a Number, the pair falls through to the string comparison. Checking s1 instanceof Number || s2 instanceof Number sends mixed null/number pairs to QueryUtils.compareNumber, which should handle the null. The same loop and check appear in the other deal and order page parts, so I'm fixing them the same way. A test should sort by two columns and assert the first is primary, and sort a numeric column that contains nulls.